The order entry screen currently answers "is it connected?" with the application's inherited idle/background check. It should instead report whether the link to the broker is actually up, so the screen reflects the real broker connection state.

Today OrderEntryView does not override isConnected, so it inherits the base implementation. According to the comment I'm writing, that inherited check is the application's idle (background) test, which other screens' onDeleteResult reads. For order entry, that is the wrong question. This screen needs to know whether the broker connection is live. I don't want to change the base method, because the other screens probably still rely on its idle semantics. So I override isConnected only here. The override casts getComponent() to AbstractTransferTask and compares configProvider.getStatus() to Connection.State.CONNECTED. That requires importing transport.api.Connection.

Edge cases: any state other than CONNECTED, including transitional ones, yields false. The cast assumes the component is always an AbstractTransferTask, and I still need to confirm that for this view. I should also check that configProvider is accessible and non-null at the points where isConnected gets called.

A test should pin down three things:
- true only when the status is CONNECTED
- false for every other state
- other screens still get the base behaviour